Screens (activities, fragments and dialog fragments) that declare EventBus @Subscribe handlers never get their events unless each one remembers to register and unregister itself by hand. That leads to silently missed events, or to leaks when the unregister is forgotten. Any screen that has a subscriber method should receive events automatically while it is alive and stop receiving them once it goes away.

Right now the base activity's onCreate binds ButterKnife and calls onViewReady, and onDestroy stops loading and unbinds. Nothing touches EventBus, so subscribers in subclasses depend on manual registration. I want the base to register the screen after onViewReady, but only if the class actually has a @Subscribe method. EventBus.register throws when it finds no subscriber methods, so I can't blindly register every screen. I walk the class hierarchy with getDeclaredMethods, because a subscriber may live in an intermediate base class. I stop at framework classes whose name starts with "android" to avoid scanning platform code. The isRegistered guard keeps a subclass that already registers itself from triggering a double-register exception.

The helpers are static, taking any Object, so the fragment base and the dialog-fragment base can reuse them. For fragments I register in onViewCreated and unregister in onDestroyView, which matches the view's lifetime. For the activity I unregister in onDestroy before unbinding. Tests should pin down three things: a screen with no @Subscribe method still starts without an exception, a subscriber declared only in a superclass is still found, and the screen is no longer registered after destroy.